When exhibitors are saved, an existing exhibitor is updated by matching its organization ID. Every stored exhibitor in that organization is then overwritten with one exhibitor's values, and an exhibitor whose organization changes is never updated. Each exhibitor should update only its own row.

Right now insertExhibitor checks whether a row exists by exhibitor ID. That check is what sets newText. When a row exists, it calls database.update with EX_ORGNIZATIONID as the WHERE column and p.getOrganization_id() as the argument. The existence check and the update disagree on the key. Two exhibitors in the same organization clobber each other. An exhibitor whose organization ID changed finds a row by ID, but the update matches no row or the wrong one, so the change is lost. The fix is to key the update on EX_ID with p.getId(), the same key the existence check uses. I also rewrite the doc comment, which currently describes the overwrite behaviour. The insert branch stays as it is.

The test should store three exhibitors, two of them sharing an organization ID, and check that all three persist. It should then re-save one with a new name and another with a new organization ID. It should assert that the row count stays at three, the untouched sibling keeps its values, and both edited rows carry their new fields.